On the Siemens air detector control page, pull-to-refresh should keep working once the activity's refresh entry point and message handler get clearer names. A pull should still request the device's current properties, notify the page, and run the delayed follow-up 2500 ms later.

When a pull crosses the refresh threshold, this layout casts refreshListener to RefreshListener2. It then calls DeviceSiemensAirDetectorControlActivity.startRefresh on the listener's activity, sends message 1 on that activity's handler, and posts a RefreshDelayTask on the same handler 2500 ms later. The activity is renaming these members. The static entry becomes requestDeviceProperty, because what it really does is query the device's properties. The handler becomes controlHandler, so it is no longer a bare "handler" that could be mixed up with others. Once that happens, this call site no longer compiles. I could keep the old names as aliases in the activity, but then one handler would have two names. So I point this code at the new names directly.

The order must not change: request, then message 1, then the delayed post. Both the message and the delayed task have to go through the same handler, so I rename both uses, not just one. Anywhere else that calls startRefresh or touches the activity's handler needs a look. A test should pull past the threshold and check three things: the property request happens, message 1 reaches controlHandler, and RefreshDelayTask runs after 2500 ms.